The maximum client segment length settings (max_client_input_segment_length and the client total-length property) are sometimes never read from properties, so the defaults stay in force. This happens whenever another one-time load in the service has already run. Configured client limits should always be picked up on their first use, whatever else loaded first.

loadMaxClientSegmentLength guards itself with the static flag loaded. It returns early when the flag is true, and otherwise sets it to true after trying the property lookups. The same static loaded field is declared alongside other class-level settings such as MAX_SEGMENT_KEY_LENGTH, so it is probably shared with another lazy-loading routine in RulesServiceImpl. That needs a quick check. If that other routine runs first, the client method sees loaded already true and skips the lookups. MAX_CLIENT_INPUT_SEGMENT_LENGTH and MAX_CLIENT_INPUT_SEGMENTS_TOTAL_LENGTH then keep their defaults. The reverse order would break the other loader in the same way.

My fix is a separate static clientLoaded flag that only this method reads and writes. Each loader then tracks its own state. I keep the existing behaviour of setting the flag whether or not the lookup succeeded, so the lookup is still attempted only once. Any other uses of loaded stay as they are. A test should call the other loader first, then this one, and assert that the configured client lengths are applied. Because the flags are static, the test has to reset that state between cases.